The withdrawal screen no longer fits the rest of the app. Its setup and listener hooks use the old base-activity names, and it still relies on the old HTTP callback, response wrapper, toast helper, exception logger and user-store package. The asset and list screens around it are moving to the current base-activity hooks and shared helpers. This screen needs to build and behave as before against the same foundation: the same validation prompts, the same network-error toast, the same success dialog, and the server's message shown on rejection. Otherwise the withdrawal flow breaks or silently skips its setup.

Today `TixianActivity` sets itself up by overriding `initViews()` and `setListeners()` and calling through to `BaseXActivity`. Other screens, such as the assets activity, are moving to `initView()` and `initListener()`, so the base class probably now declares those names. If that is so, the `@Override` annotations here stop compiling. Without the annotations, the methods would never be called: the inputs would not be found and the submit button would have no listener. I rename both overrides and keep the bodies as they are, including the `super` calls.

The network path has the same problem. `submitWithdraw` passes a `HttpResponseCallback<ResponseData<String>>` to `MallApi.requestCommissionCash(...).submit`. The new list views in the commission and common-list code use `ResultCallback<ApiResult<...>>` against the same `MallApi`, so that is the shape `submit` probably expects now. I switch the anonymous callback and the `onSuccess` parameter to `ApiResult<String>`. I still need to confirm that `ApiResult` offers `getMessage()` and whatever code accessor the 200 check calls. The lists read a public `content` field, which suggests plain fields, so accessors may differ. The `onError(ERR)` signature stays, since `ERR` is still imported from the same place.

For messages I use `ToastUtil.show(String)` in the project's tools package instead of `MessageUtil.showToast(context, text)`. It takes no context, so the calls inside the anonymous callback no longer need `TixianActivity.this`. That is slightly tidier, but it depends on the helper holding an application context. I should check how it gets one before relying on it from a callback that may fire after the activity is gone. I considered keeping `MessageUtil` and only fixing the callback types. Mixing two toast paths in one screen while its neighbours standardise seems worse, so the whole file moves. Likewise `ExceptionLogger.log` becomes `ErrorLogger.log`, and the `account.UserStore` import becomes `user.UserStore`. That class has to exist in the new package with the same API for the unchanged parts of the file.

Behaviour must not drift. Every prompt string stays exactly the same: "请输入持卡人姓名", "请输入卡号", "请输入开户行", "请输入提现金额", "请输入正确提现金额", and "申请失败,请检查网络是否通畅". The checks stay in the same order. An amount below 0.01 is still rejected, so "0.001" fails and "0.01" passes. Both callbacks still call `hideLoading()` first. Only code 200 shows the `xxDialogPop` success text and clears the amount; anything else shows the server's message. One edge to watch is a null message from `ApiResult`, which would toast nothing useful. I keep the existing behaviour rather than invent a fallback. The "all balance" shortcut also keeps its `Double.parseDouble` fallback and its `bval + ""` formatting, so "100" still becomes "100.0".

Other screens change alongside this one. The assets activity moves to `ViewPager`, `setShowBack` and the named `SlidingTabLayout` methods. `CommonListActivity` and the commission list view use the same callback and result types. Withdrawal history is `CommonListActivity` with type 3, so whatever opens it from this screen should still pass that type. Any remaining subclass of `BaseXActivity` still using the old hook names needs the same rename.

A test should drive the form with each field empty in turn and check which prompt appears. It should also cover an amount of 0.001 against 0.01, and confirm that the listener is wired, which proves `initListener()` runs. With `MallApi` stubbed, it should check three cases: code 200 shows the dialog and empties the amount; another code toasts the server's message; an error toasts the network message. In every case loading must be hidden.